The planned-payment test only checks that "Desfazer" is still visible near the end of its 5 s countdown on the Luz card, and it checks this before Luz is confirmed on the server. It never uses undo late in the window. The test should prove that undo still works 4.5 s after paying.

Right now the test pays Luz, advances 4_500 ms, asserts "Desfazer" is shown, advances another 1_500 ms and asserts "Pago!" is gone. Only then does it wait for Luz to reach version 2 and "confirmed". Later it pays Água, waits for "confirmed", clicks "Desfazer" straight away and expects "planned" again. So the countdown is only looked at, never acted on, and the timing checks run while the Luz write is probably still in flight. That probably makes them depend on sync timing more than on the card.

I'd drop the timing checks from the Luz step and advance 4_500 ms in the Água step, between the server confirmation and the click on "Desfazer". That click then proves both that the button is still there late in the countdown and that undo still reverts the row to "planned". The closing assertion that Luz stays "confirmed" still covers the case where undoing one row wrongly touches another. The check that the card disappears after the full 5 s goes away. Whether that expiry is covered somewhere else still needs a look.